Removing a favourite from the series detail screen does not work when the series was made a favourite from the grid. The series opens with "remove from favourites" showing, but pressing the button does not remove it on the server. The label and favourite icon also stop matching the real state, and pressing again does not reliably add it back. The movie detail screen has the same problem. Pressing the button should always toggle the state the list shows: remove it on the server with the add label and no icon, then add it back with the remove label and the icon.

Today the fragment takes `seriesInfo` from `playerManager.getSeriesInfo()` and `series` from `getSelectedSeries()`, and each has its own favourite flag. The grid's long-press favourite probably updates only the selected series, so a series favourited there opens with `series.isFav()` true and `seriesInfo.isFav()` false. The favourite request probably decides between adding and removing from `seriesInfo`, so the first press asks for the wrong action. In `onStart` the four branches always flip `seriesInfo` but write `series` back to the value it already had. The remove label shows only when the two flags agreed before the flip. With the flags out of step, the label, icon and favourites mode all follow the wrong input.

I see two ways to fix this. One is to rewrite the branch table to reason about the mismatch. The other is to make both flags start from the value the list shows, and I prefer that. So when the view is set up I copy `series.isFav()` into `seriesInfo`. Then the request starts from the state the user sees, and `onStart` only has to apply the toggle. In the branches, `series` takes the new flag instead of keeping the old one: both true becomes both false with the add label, and both false becomes both true with the remove label. The series-true, info-false branch now also shows the remove label. In the add-label path, `setFavoritesMode` gets `seriesInfo.isFav()` rather than its negation. What that mode controls is unclear to me, so it still needs a look. I leave the remaining else branch as it is.

Since the flags are synced on load and then toggled together, the mixed combinations should no longer come up unless other code writes one flag on its own. It is worth checking whether anything does. `VodDetailFragment` has the same structure, with `vod`/`vodInfo` and the same inverted logic, so it needs the same sync on load and the same branch corrections.

The tests should favourite an item by long-pressing it in the grid and confirm it is a favourite on the server. Then open the detail and check that the remove label shows. Press once and check that it is gone from the server, the add label shows and the detail icon is GONE. Press again and check that it is back, the remove label shows and the icon is VISIBLE. I need one test for series and one for VOD.